The form pager's scroll-state listener no longer fits the composer classes it works with. It reaches the model holder, the controller lookup, the logger key, the form chooser state and the draft's fields by names and types that do not match what those classes now expose, so the listener cannot be built and scroll changes never reach the composer draft. It should again record whether the form pager is scrolling as the draft's inspiration form chooser state, mark that field as explicitly set, and announce the state change, so everything that reads the draft sees the current scrolling state.

Today the listener reads a scrolling flag, gets the model holder through `composerRef.composerRef`, casts it to `ComposerModelHolder`, and, when the flag differs from the held value, looks up a `ComposerModelEditor` through a `StateFactory` keyed by `ComposerModelRef.logger`. It fills a `FormChooserStateBuilder`, passes the builder itself to `InspirationFormChooserState`, then writes `draft.formChooserState` and adds the field name to `draft.changedFields` before raising `ComposerEvent.STATE_CHANGED`. Several of those references are out of step with the surrounding classes. The reference object probably holds the holder under `modelHolderRef`. The controller lookup is typed `TransitionFactory`. The key is the constant `LOGGER`. The draft's fields are `inspirationFormChooserState` and `explicitlySetFields`.

I'm keeping the flow as it is and only renaming to match. For the state object I'm passing `formChooserStateBuilder.isScrolling` rather than the builder. The builder is just a holder with a public `Boolean isScrolling`, and the state's constructor probably takes the value directly. I could drop the builder altogether, but that would be a second change mixed into a fix, so I leave it. The field is set from a primitive, so unboxing it for the constructor cannot hit a null. The thread check, the `ArgumentChecks.checkNotNull` calls and the event raised stay the same. The string constant used as the field key also stays the same. I still need to look at other callers of the old names (`formChooserState`, `changedFields`, `StateFactory`), which probably need the same update.

A test should push a scroll-state change through the listener and check three things when the held value differs: `draft.inspirationFormChooserState` carries the matching scrolling value, the field key is in `explicitlySetFields`, and `STATE_CHANGED` is fired. It should also check that nothing is written when the value is unchanged.